The serializer code, including the map converter, is cluttered with temporary local variables that are assigned once and used on the very next line, along with redundant casts. It should be tidied into direct expressions so it reads more easily. Output must stay exactly the same.

In the map converter's writing method, the "mapid" node takes its value from a local `uuid` that only holds `map.getUUID()`. The "contextuuid" node likewise uses a local that holds `emptyStringIfNull(map.getContextUUID())`. Neither local is used again. The same pattern runs through the sibling converters and the folder and text-property code. In those places there are also casts left over from before generics, such as a cast to `(BlockStyle)` on elements that are already typed. These add lines without adding meaning.

I'll inline each value straight into `writer.setValue(...)`. Each expression is still evaluated once, at the same point and in the same order as before. The `emptyStringIfNull` wrapper and its comment stay, so the contextuuid element is still always written. A round-trip test should confirm the serialized XML is byte-identical, including a map whose context UUID is null, which should still produce an empty "contextuuid" element.